In the firewall filter popup inside RedesClickListener, the variable that holds the ID of each checkbox being looked up is called just `i`. When a lookup fails, the thrown "Missing required view with ID" message depends on that variable, and the single letter hides that meaning. Give it a descriptive name so the binding code and its failure path read clearly. Behaviour should not change.

Right now the popup inflates `popup_fw_filter` and then looks up three checkboxes in a nested chain through `e_2.c(content, i)`: `optAllowed`, then `optSystem`, then `optUser`. Before each lookup, `i` is set to the next resource ID. If every lookup returns non-null, the code builds an `AuthParams` binding and returns from inside the innermost block. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName` so the message names the missing view. That means `i` is more than a loop counter. It is the one piece of state that tells the error path which view failed. The name `i` hides that, and only the comment explains it.

I'll rename it to `viewId` and reword the comment to match. I'm keeping the single reassigned variable and not moving to three separate constants, because the throw needs whichever ID was tried last. Separate variables would force the throw to be duplicated or branched. The ID values, the lookup order, the null checks and the exception text all stay the same. The binding class and the `e_2.c` helper are untouched. A test should inflate a layout that lacks one of the checkboxes and confirm the message still names that specific ID.